When one group of settings fails to write, the GS1 parameter writer logs the error and carries on with the following groups. The output can then be a record missing a whole group, or part of one, with no sign to the caller that anything went wrong. A drive loaded from such a record could get wrong or missing settings. A failed write should stop the export at that point and make the failure visible to the caller, not just leave it in the log. The other drive parameter writers should behave the same way.

Right now `execute()` in `Gs1ParameterWriter` writes the record in groups. First comes the standalone leading word 280. Next is a group that writes codes 771 and 772 with value 99. Then come the motor, ramps, volt/Hz, digital, analog, presets, protection and display groups. A group whose data object is null is skipped whole. Each group sits in its own try block, and the catch only calls `AppLogger.logError` and falls through, so the next group is still attempted. The comment at the top of the method says this outright.

That design is the problem. If a write fails part way through a group, the rest of that group is lost, but later groups are still appended. The stream ends up as a sequence of code and value pairs that no longer matches what a complete export would produce. The leading word is probably a fixed size or marker the reader relies on, so a short or gapped record may still look valid. Because `execute()` returns normally, the caller has no way to know it should throw the result away.

I want the first failure to end the method and reach the caller. `execute()` overrides `ModuleExporter`, so I probably can't add a checked `IOException` to its signature without changing the base class and every exporter. Returning a status flag would need the same kind of signature change. Wrapping the cause in an unchecked `IllegalStateException` fits the existing signature. I keep the `AppLogger.logError` call so the log output people already see is unchanged. I could fold all the groups into one outer try instead, but rethrowing from each existing catch keeps the group structure and the null-skipping intact and keeps the change small. I'm also updating the comment, which would otherwise describe the old continue-on-error behaviour. `DriveParamWriter` and `Gs3ParamWriter` have the same per-section pattern and comments, so they get the same treatment and the three writers stay consistent.

Some edge cases need care. The catches take `Exception`, not just `IOException`, so a runtime failure from a getter or a cast inside a group will now also abort the export, wrapped, instead of being swallowed. I think that is what we want. Bytes written before the failure are still in the underlying stream, so the caller has to discard partial output rather than assume nothing was written. That is something to check where `execute()` is invoked. Those call sites probably need a look anyway, since an `IllegalStateException` now escapes where nothing escaped before, and some of them may need to catch it and tell the user.

For tests, I would give the writer an output stream that throws on a chosen write, for example a write inside the ramps group. The test should assert that `execute()` throws `IllegalStateException` with the original exception as its cause, and that no bytes from the voltHz group or any later group reach the stream. A failure on the leading word should stop everything after it. When all writes succeed, the output should be byte-for-byte the same as before, and a null group should still be skipped without error.